The product filter adapter used on the sales return screen is harder to read than it should be. It opens its preferences with a bare 0 as the mode. The three search helpers take a parameter spelled "vlaue". The stock refresh stores the fetched stock in a variable called "op". The filter result loop creates a throwaway local just to call add. Sibling list adapters share the same kind of clutter. I want these tidied so the code says what it means. Behaviour, stored data and the SQL queries must stay exactly as they are.

The adapter works as it is. My concern is names and small detours that make it harder to follow. The constructor calls getSharedPreferences with the literal 0. That value is the private mode, but a reader has to know that. Spelling it as Context.MODE_PRIVATE passes the same value and states the intent, so nothing changes at runtime. I still need to check that Context is imported in this file. The constructor takes an Activity, so the import may not be there yet.

In the stock refresh, the ITEM_STOCK property from the SOAP result goes into a local named op. That local is then passed to model.setITEM_STOCK. The name tells nothing, so I will call it stock. The ContentValues put still reads the property again with its own getProperty call. I will leave that as it is and change only the local's name and its one use. The database update, the in-memory model update, notifyDataSetChanged and the toast all keep their order.

The three helpers inside ModelFilter are filterDataFromDB, filterDataFromDBCompany and filterDataFromDBSupplier. Each takes a String named vlaue and wraps it in percent signs as the bound argument to a LIKE query on ITEM_NAME, CM_NM or PM_SUP. Renaming the parameter to value is purely local. The value is still bound as a parameter, so the SQL text and matching stay identical, including the point that a user's own % or _ still acts as a wildcard. Each helper also builds an SQLiteQueryBuilder that the raw query never uses. It is probably dead, but I am keeping this change to names and leaving that alone.

In publishResults, each filtered item is added through a local pdfa that just holds ProductDisplayFilterAdapterSalesReturn.this. Calling add on the qualified outer reference does the same thing in one line. I keep the qualification rather than a bare add. Inside the Filter subclass, an unqualified add call could be read as referring to something other than the adapter, and the qualified form makes clear which add is meant. The clear before the loop and notifyDataSetInvalidated after it stay as they are.

The same tidy-up belongs in the related adapters. SalesReturnAdapter, SalesReturnProductAdapter, BillListAdapter and SavedBillListAdapter each create a new View(context) in getView and overwrite it at once with the inflated layout. That object is built and thrown away on every fresh row, so I will drop it. In BillListAdapter, casting convertView to View is redundant, so I will remove the cast. In SavedBillListAdapter, the checkbox local is called check_sync although it finds id_check_box_mark and reflects whether orderids contains the bill. Renaming it to check_mark matches the view id and stops it from being confused with the sync-status text. Inflating with a null parent stays as is; the comments in SalesReturnAdapter and SalesReturnProductAdapter already note that root layout parameters are not applied.

There is no new behaviour to test, so the checks are regression checks. Searching by item name, company and supplier should return the same rows as before. Text containing a quote must still work, and a % or _ should still act as a wildcard. Refreshing stock should update both the stored row and the displayed value, and show the "Stock Updated!!" toast. The preference file should be read and written as before. In the saved bill list, a recycled row's checkbox should follow orderids, and clicks should act on the bill now shown.